Every view lookup in the login fragments, including EmailLoginFragment, is wrapped in an explicit cast such as (EditText) or (TextView) around ResourceUtils.getViewByParent. These casts are noise: they repeat the type already stated in the declaration, make each lookup line longer, and invite mismatches when a field's type changes. I want these lookups to read cleanly, with the declared field or local type alone deciding the view type, and no change in behaviour.

In EmailLoginFragment.onCreateView, each view comes from ResourceUtils.getViewByParent(view, "R.id...") and is cast by hand: txtEmail and txtPassword to EditText, the create, forget and social buttons to TextView, and loginBtn to RelativeLayout. Every target already has a declared type, so the cast only restates it. The cleaner route is for getViewByParent to infer its return type from the assignment target, the way the platform's generic findViewById does, so call sites can drop the casts. I probably need to confirm that ResourceUtils.getViewByParent has, or gets, a generic View-bounded return type; without that, removing the casts will not compile. I prefer this to a typed helper per view class because one inferred signature covers every caller.

The same cleanup belongs in the sibling fragments (ResetPasswordFragment, FindPasswordFragment, EmailCodeFragment, ChangePasswordFragment, NewGuestFragment, where findViewById casts can go too), so the codebase stays consistent. Behaviour should not change: the cast still happens, now implicit at the assignment, so a layout id bound to the wrong widget type still fails at runtime with a ClassCastException, as before. The typeface, clickable and visibility calls stay exactly as they are. There is no new logic to test; a successful build plus inflating each fragment and checking that the login, create, forget and social controls are found and respond is enough.